The web view code still relies on a project-local helper class, `KtHelpers`, for null-parameter checks, even though the Kotlin runtime's own intrinsics cover the same checks. Every file in this package, including the progress-reporting chrome client, should use the standard Kotlin runtime, so there is one consistent dependency and the duplicate helper can be retired.

Right now `CustomWebChromeClient.onProgressChanged` calls `KtHelpers.checkNotNullParameter(view, "view")`. It then forwards to the superclass and to the stored `ProgressListener`. The only thing tying this class to `KtHelpers` is that one check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (object, name) shape, so I swap the import and the call. The parameter name string "view" stays the same, and the call to super and to the callback stay the same. Behaviour for a null view should be an exception naming the parameter, as before, though I still need to confirm that `KtHelpers` threw the same way.

This is part of a wider move. The sibling web classes are switching to `Intrinsics`, `LazyKt`, `Function0` and `ViewBindings` in the same pass. Once every caller has moved, `KtHelpers` can probably go, so I need to check that no other file still imports it. A test should pin down two things: a non-null view reaches the listener with the same progress value, and a null view still fails fast.